Links and H5 pages opened from the discovery feed currently go to the old `WebViewActivity`. Across the app, every in-app web page, including collected dynamics, live comments, broadcasts, VIP tasks, service progress and chat links, should open in the newer `WebAc` screen. That way users get one consistent web view, and the old screen can eventually be retired.

In AdapterDiscovery, when an item's `link_type` equals "0", the click handler builds an Intent to `WebViewActivity` with an empty "title" and the item's `link_url` as "url". It forwards that Intent through `mSwipeBackHelper`. The branch chooses `BaseFragmentActivity` when the context is an instance of it and otherwise casts to `BaseActivity`. The same move to `WebAc` is being made in the other adapters, fragments and chat screens, so this file has to follow or discovery links would still land in the old screen.

I keep the change to a pure target swap: I replace the import and both Intent targets, and leave the extras and the context dispatch alone. I could add a shared launch helper for web pages, but the code is duplicated everywhere and a one-class rename keeps this consistent with the other call sites. `WebAc` probably needs to read the same "title" and "url" extras and be registered in the manifest, and I still need to check both. A test should confirm that a `link_type` "0" tap from either kind of host activity resolves to `WebAc` and carries the unchanged url and empty title.